SingleDirectionSlideLayout misplaces its children when the layout is not at the top-left of its parent. The content and the left-side menus end up shifted by the layout's own offset. Separately, if a drag is cancelled (for example when a parent intercepts the gesture), the slide never settles and stays stuck part-way open. Children should sit correctly wherever the layout is placed, and cancelled drags should settle the same way a release does.

onLayout positions the content at (l, t) and both menus at l - menuWidth through l, using the l and t passed in. Those values are the ViewGroup's position in its own parent, but child.layout() expects coordinates relative to this view. So any non-zero margin, padding in the parent, or sibling offset pushes the content and menus away by that amount. The content should sit at 0,0 with its measured size, and each menu should span -menuWidth to 0, with height from getMeasuredHeight(). The menus still take their width from layoutParams.width, not the measured width, so they need an exact pixel width. I leave that alone. Both menu branches (child 0 and the third child) get the same fix.

In onTouchEvent, only ACTION_UP runs the settle logic: for SLIDE_FROM_LEFT_TO_RIGHT it reads getScrollVelocity() and decides whether to open or close. ACTION_CANCEL falls through to nothing, so the partial scroll remains. Letting CANCEL share the UP branch reuses the same velocity and threshold decision. That is better than simply snapping closed, because it matches what the user saw. A test should place the layout with a margin and check the child bounds. It should also send DOWN, MOVE, CANCEL and check that the scroll settles.